Discord-to-Minecraft role sync reports changes that may never have happened. When a player's Discord roles call for a LuckPerms group to be added or removed, the sync logs "[ADDED]" or "[REMOVED]", fires PlayerRoleSynchronizedEvent, and counts the change as soon as the request is sent, before LuckPerms says whether it worked. A failed or no-op change still shows up in logs, events and the returned count. The sync should log, announce and count only changes that LuckPerms actually confirms, so admins and listening plugins get accurate information.

Right now, after fetching the player's inherited groups, the method calls addGroup for each mapped group the player lacks. If removal of old roles is on, it calls removeGroup for each configured group that is no longer mapped. Both calls are fire-and-forget. The existing comment even admits the count "reflects requests issued, not confirmed changes". The sync log line, the PlayerRoleSynchronizedEvent and the increment of the int counter all happen right away, whatever LuckPerms does. The method then returns a completed future holding that count.

I'll chain a thenApply onto each addGroup and removeGroup future. That relies on those methods returning CompletableFuture<Boolean> whose value says whether a change happened, so I still need to check that in the LuckPerms service. Inside the callback, I log and fire the event only when the result is true, then pass the boolean on. I collect these futures in a list in place of the counter. At the end I wait on all of them with allOf and count the ones that joined true. I could join each future inline, but that would block inside a thenCompose callback, and the caller already expects a future. So composing keeps the method non-blocking. Calling join after allOf is safe because every future is complete by then.

There are some edge cases. When nothing needs to change, the list is empty, and allOf with no futures completes at once with a count of zero, as before. If any add or remove fails with an exception, allOf fails too, so the returned future fails instead of giving a partial count. That is stricter than today, and callers should be checked to make sure they handle a failed future. The log line and the event now fire on whatever thread completes the LuckPerms future instead of the calling thread. Whether EventUtil.callEvent is fine off the main thread needs a look. The lowercase comparisons stay as they are.

I'll also update the comment so it says the results are awaited. A test should mock addGroup and removeGroup to return true, false, or a failed future. It should assert that only the true results are logged, emit events and add to the count. It should also check that an empty change set gives zero, and that a failed operation makes the returned future fail.